The pool history screen leaves its paging load-state listener attached to the adapter after the view is destroyed. The adapter outlives the view, so each trip back to the screen stacks another listener, and old ones keep firing against a view that no longer exists. I want the listener to be detached when the view goes away, so listeners do not pile up or hold on to dead views.

Right now the view setup calls adapter.addLoadStateListener with an inline lambda that toggles progress visibility from it.refresh is LoadState.Loading. The lambda reaches the view through _binding, so it is null-safe after onDestroyView. The comment admits the listener can fire after the view is gone. Nothing ever removes it, though. The adapter is a fragment field, so it probably outlives the view, and each time the view is rebuilt another lambda piles onto it. Null-checking only hides the symptom. To remove the listener later I need the same function instance, and an inline lambda leaves me nothing to pass to removeLoadStateListener.

My plan is to build the lambda as a local typed (CombinedLoadStates) -> Unit, store it in a nullable field, and register that instance. In onDestroyView I remove it from the adapter if both the listener and adapter exist, then clear the field, and I keep the existing _binding = null. I keep the null-safe body as a guard for any late callback. A test should rebuild the view several times and check that only one listener stays attached, and that no callback touches the binding after destroy.